On the product detail screen, the share button does nothing useful for people who simply want the product's link. Tapping share should offer a list of destinations whose last entry copies the product's web page address to the clipboard, so the link can be pasted anywhere. The product detail test should also check this flow.

The product detail screen has a share icon, iv_share, but tapping it gives no way to get at the product's URL. I want the tap to open a plain android.app.AlertDialog listing share platforms, with a final item that puts the product page address into the system clipboard. The address is built from the pid extra the activity is started with, so product 501 maps to the Show-501-0.html page under the shop's wap path. I am keeping the copy option last so the other platform entries can grow without moving it. A framework AlertDialog with a simple list keeps the test able to reach its ListView through ShadowDialog. The click handling, the URL building and the ClipboardManager call belong to the activity and layout files, which change too.

The existing productPagesShowItsDetails test becomes productPagesShowItsDetailsAndCopyItsLink. After the name and the 包邮 service label load, it clicks share and performs a click on the last list position. It then asserts the clipboard text equals the exact product URL before going on to the detail tab. The assertion compares the full string, so the host and the trailing -0 have to match exactly.